On the "my invited" screen, a person I invited can show up more than once in the list of invitees. The list should name each invited person exactly once, with the phone number masked, so that the invite count and the list stay trustworthy.

The wallet test opens MyInvitedActivity and checks two things: the invite code, and that the first row of list_invited carries the masked phone number. It never checks how many rows there are. If the screen loads its list more than once, for example in both setup and resume, or appends each fetch onto the adapter, the same invitee would probably appear twice. The test would still pass, because it only reads item 0. The cause in the activity or adapter still needs a look, and the fix goes there.

In the test I keep the ListView in a local, so I can assert on the masked name and then on the count. After that I idle for a while, bounded at 10, and assert that the count never goes above 1. Waiting for a fixed period, instead of checking once, catches a late second load that adds a duplicate row.